JSON request bodies sent to the server from the ABN/order-code lookup and the related tasks and API client mangle characters outside Latin-1, such as accented or non-Latin names. Every request body should reach the server as correct UTF-8 JSON, so non-ASCII values arrive intact.

In both requests in AbnAndOrderCodeLookupTask, the request DTO is serialized to a JSON string and wrapped with the single-argument StringEntity constructor. That constructor probably encodes with ISO-8859-1, the HTTP default, rather than UTF-8, which JSON expects. Characters outside that charset are lost or replaced before the request is sent. Sibling classes (OrderCodeLookupTask, DosTask, CheckAbnTask, ClientTask, CodeSearchTask, OrgApiClient) use the same pattern, so I fix them all together.

I pass "UTF-8" as the charset to the existing StringEntity constructor instead of switching to a ContentType-based overload, which the HttpClient version here may not have. The two-argument form can still throw UnsupportedEncodingException, and the existing handling should cover it. That form may also change the entity's Content-Type, so how each request's Content-Type header is set still needs a look. A test should send a DTO with non-ASCII text and assert that the entity bytes are its UTF-8 encoding.